Comments in PhotoGridFrag still point to methods by the short names c() and d0(). Those names no longer exist, so a reader cannot tell which code the notes mean. The comments should name the real lifecycle methods so the explanations make sense and can be checked.

In PhotoGridFrag, two comments refer to methods that no longer exist under those names. The first is next to the mirrorMode branch, which removes actionEffects and actionBackground from the bottom navigation menu. It says this matches the zero border margin set in c(). The second is in handleAction, next to the actionInProgress guard. It says the flag is cleared by d0(). From where these names appear, c() is probably onCreate() and d0() is probably onResume(). I will confirm both against the method bodies before I rename them. Code behaviour does not change, because only comments are edited.

I am rewriting the comments to name the real methods rather than deleting them. Both notes carry useful meaning: one explains why mirror pages hide the effects and background tabs, and the other shows where the re-entry guard is released. Stale short names also appear in BaseCollageFragment's createArgs doc and in GridCollageFragment, where onSaveClick's doc mentions d0 and a DrawableSticker note mentions f() for what is really getTag(). I am fixing those in the same pass. No test applies, but the fragments should still compile.